When adding a face, the app crashes if the upload response cannot be parsed or comes back without a data object. Such a response should instead end the flow quietly, the same way an empty upload path already does, rather than bringing the app down.

In the main-thread runnable, the response body is parsed into a FaceUpdateBean through JsonUtil.fromJson. The code then calls bean.getData().getUploadFilePath() three times: once for the "uums" log, once in the TextUtils.isEmpty check, and once to pass to checkFace. If the JSON is malformed, fromJson probably returns null, though I still need to check that. The server may also send a body with no data field. In either case the first call throws a NullPointerException and the app crashes.

My fix is to read the path once into a local. It becomes null when bean or bean.getData() is null. I then use that local for the log, the check and the checkFace call. A null path falls into the existing isEmpty branch, and the comment there says the loading dialog is already dismissed. That way a null path behaves exactly like an empty one, and no new error path is needed. I also need to confirm that LogUtil.log accepts a null message. Tests should cover a null bean, a bean with null data, an empty path and a valid path, and only the valid path should reach checkFace.